When a user gives the new-POI command coordinates that are not three comma-separated integers, such as "10,abc,5" or "10", the command crashes on an uncaught exception. It should reject the input with a clear "Invalid argument" message naming what was typed, and show usage.

In POINew, when coordinates come in args[1], I split at the first comma (k) and the last comma (j) and run Integer.parseInt on the three pieces. Non-numeric text throws NumberFormatException. A string with no comma gives k = -1, and substring(0, -1) throws an index exception. With a single comma, k equals j, so substring(k+1, j) has its start past its end and throws an index exception. None of this is caught today, so the exception escapes onCommand.

I wrap the three parses in a try block and catch NumberFormatException and IndexOutOfBoundsException together. I send "Invalid argument: " plus args[1] and return false so the server prints usage. Checking comma counts up front would still miss bad digits, so catching in one place is simpler. Overflow also lands in NumberFormatException. A test should pin down "10", "10,64", "a,b,c" and a valid "10,64,-5".